Route exposes its derived values (trip duration in minutes, origin and destination city, analytics name) as getter-style functions, so Kotlin callers must write explicit get calls. We want plain property access instead, as on neighbouring models, returning exactly the same values.

Route computes four values from its fields. getDurationInMinutes parses the UTC departure and arrival with DateUtils.parseDate and returns 0 if either fails to parse. getOriginCity and getDestinationCity take the first and last leg's city and give "" when there are no legs. getNameForAnalytics joins flyFrom and flyTo with a hyphen. None of these takes an argument, so in Kotlin they belong as read-only properties with custom getters. RouteX and Location are moving to the same style, and doing it here keeps the models consistent. I keep each body unchanged, which preserves the null-to-"null" text and the 0 fallback.

A getter-only property has no backing field and is not a constructor parameter. It therefore stays out of the data class's equals, hashCode and toString, just as the functions did, and Gson probably won't serialize it. Kotlin call sites must drop the get prefix and parentheses. Java callers probably keep the same getter names, but that still needs checking.

Tests should pin the behaviour: 10:00:00 to 12:30:59 gives 150, an unparseable time gives 0, no legs give "" for both cities, and a null code gives "null" in the analytics name.